The scanner camera's flash toggle icon code calls the Iconics `actionBar` sizing helper through a fully qualified class name, while `setColor` goes through the imported extensions class of the same simple name. This is awkward to read and should reference the icon library's extensions consistently, while the flash icons keep their white colour and action-bar size.

Two places build the flash icon: the toggle handler that flips `flashOn`, and the setup that shows `flashToggle` with the `gif_highlight` icon. Each creates an `IconicsDrawable`, colours it white through the imported `IconicsDrawableExtensionsKt.setColor`, then sizes it with `com.mikepenz.iconics.utils.IconicsDrawableExtensionsKt.actionBar`. The full name is probably there because the imported class with that simple name is a different one that lacks `actionBar`. It most likely comes from an older Iconics layout where the Kotlin extensions were split across packages.

I plan to have the single import point at the utils extensions class, so both `setColor` and `actionBar` resolve through the same short name. I still need to check that `setColor` really lives in that class in the Iconics version the project uses, and update the import and possibly the dependency version elsewhere. Keeping both fully qualified would compile but only hides the mismatch. Nothing about the behaviour should change. A check should confirm the flash menu icon still shows white at action-bar size after toggling and when first made visible.